When a task is started or continued with a cancellation token, the work never runs. Any non-null token makes the runnable throw before the callable or continuation is called, and the task source is left unresolved. Passing a token should only cancel when cancellation is requested; otherwise the work should run and complete normally.

In both the callable path and the continuation path, the runnable checks `cancellationToken` outside the try block. If the token is non-null it calls `throwIfCancellationRequested()` and then unconditionally executes `throw null`, so every task with a token that has not been cancelled blows up with a NullPointerException on the executor thread. Because this happens before the try, neither the `CancellationException` handler nor the general error handler sees it, and the `source` is never set. I want to drop the unconditional throw and move the try so it also covers the token check. A requested cancellation then lands in the existing `CancellationException` catch and calls `source.setCancelled()`, which is the same outcome as a cancellation thrown from the callable.

Tests should cover three cases for both paths: a token that is not cancelled yields the callable's or continuation's result, a cancelled token yields a cancelled task without invoking the work, and a null token behaves as it does now. Other overloads or callers in the project that build runnables the same way probably need the same check.